In InputLightDialog, the field holding the zazen practice fragment is called `fragment1`. Next to `fragment`, which holds the main practice fragment, that name says nothing about what it holds. Readers have to trace the constructor to tell the two apart. The field needs a descriptive name, and behavior must not change.

The dialog keeps two fragment references. `fragment` is a PracticeMainFragment. `fragment1` is a PracticeZazenFragment, and the second constructor assigns it from its `fragment` parameter. Later, a branch calls `fragment.init()` when the main fragment is set and `fragment1.init()` otherwise. With these names, that branch reads like it picks between two interchangeable things. The only thing that tells them apart is the declared type. I want the name to carry the meaning, so I'm renaming it to `zazenFragment`. I'm leaving `fragment` alone, because renaming it too would mean touching more code than this fix needs.

The field is private, so only this file uses it: the declaration, the constructor assignment, and the else-branch call. The existing comment says the else branch dereferences null when neither fragment is supplied. That behavior stays as it is. This is a pure rename, so nothing new needs testing. A compile and a quick check of the zazen path are enough.